Several helpers in CommonUtils have parameter names that say something other than what the parameter does. mapRange's third argument is called fromMax but works as a multiplier. The concat and string-builder helpers call their first argument startIndex, though it only sets the builder's initial capacity. lengthOffset calls its second argument defaultValue, though it is simply added to the length. The Javadoc has to carry caveats to warn callers about this. The names should match what the code does, so the helpers read correctly and the comments no longer need disclaimers. Behaviour must stay exactly the same.

Right now mapRange(value, fromMin, fromMax, toMin) returns (value - fromMin) * fromMax + toMin. So fromMax is a scale factor, not an upper bound. The Javadoc admits this outright ("acts as a multiplier, not an upper bound"). The concat helpers and buildStringBuilder pass startIndex straight into new StringBuilder(int), which is an initial capacity. Their comment has to explain that it "never changes the text". lengthOffset adds defaultValue to String.valueOf(str).length(), so it is an offset, not a fallback. Every one of these names points a reader toward the wrong idea, and the comments exist only to undo it.

The fix is to rename the parameters to what they are: factor, capacity and offset. In concat3 I also rename num2 to num, since it is the only number there. Once that is done I can shorten the Javadoc to the worked examples, which stay the same: mapRange(5, 2, 3, 1) is 10, concat3(0, "a", 5) is "a5", and "abc" with offset 2 is 5. I keep the note that a negative capacity throws NegativeArraySizeException, because that is real behaviour the StringBuilder constructor still has. I could rewrite mapRange as a true range mapping with a fromMax and toMax instead. That would change results for every caller, so it is out of scope. Renaming is the only option that keeps behaviour identical.

Java parameter names are not part of the method signature, so no caller needs to change. The bodies do the same arithmetic and the same appends in the same order. The one thing to check is that nothing in this file shadows or reuses the old names in a way the rename could break. Each method only uses its own parameters, so this is a local edit. Other places in the project might mention these parameter names in comments or docs, and that probably deserves a quick search, but the code compiles either way.

Tests should pin the behaviour so that a later "fix" toward real range semantics gets caught. They should check that mapRange(5, 2, 3, 1) equals 10 and that concat3(0, "a", 5) gives "a5". Capacity must not affect the output, for example concat4 and concat5 with capacity 0 against a larger capacity. A negative capacity should throw NegativeArraySizeException. lengthOffset(null, 0) should be 4 and lengthOffset("abc", 2) should be 5.